The LiveLike fragment's members injector refers to its collaborators through short, unclear type names (b.a_2, c.a.a_2, com.a.a.a.d_2) instead of the real Dagger members-injector, javax.inject provider and rx-preferences Preference types. This makes the class hard to read. It probably also fails to line up with the rest of the injection code, which uses the standard types. I want its fields, constructor and static create factory declared with the proper types, so it matches the neighbouring injectors. Wiring behaviour and argument order must stay exactly as they are.

Today LiveLikeFragmentInjector implements an interface named b.a_2. It holds a b.a_2<BaseFragment> parent injector and three providers typed c.a.a_2: one for RoomApi, one for ApiTransformers, and one for a com.a.a.a.d_2<String> user id. Judging by how they are used, these are dagger.MembersInjector, javax.inject.Provider and com.f2prateek.rx.preferences.Preference<String>. The parent is called to inject members, the providers are read with get(), and the raw injectMembers(Object) casts to LiveLikeFragment and delegates to injectFragment. The sibling injectors I am touching, such as the LiveBar and LivePlay ones, are moving to those standard names. This one should match them, or the component wiring probably won't line up.

The fix is purely a type substitution across the field declarations, the constructor parameters and the static create signature. I keep the raw implements dagger.MembersInjector clause together with the Object-taking injectMembers override, rather than making the class generic. That keeps it consistent with the other injectors and avoids touching callers. I leave the parameter and field names, including userIdProvider, unchanged. Unlike LiveBar, there is no ambiguity here about which preference feeds which field, so renaming buys nothing. The assert-based null checks stay, and they still only fire when assertions are enabled. The create factory must keep its documented order of parent, api, transformers, userId. Getting this wrong would not compile, because the three providers have different type arguments, so it could not silently wire the wrong objects.

What else needs a look is whoever calls create. The component or module that builds this injector probably still passes the old types and needs updating in step. Any fully qualified use of com.a.a.a.d_2 elsewhere should be checked too. A test should build the injector through create with stub providers and a stub parent injector. It should then call injectMembers on a LiveLikeFragment and assert two things: the parent injector ran, and likeService, rxTransformers and userId each received the instance from the matching provider.